The journey planner code that reads the itinerary XML is cluttered with redundant syntax. It has doubled casts to Element, extra parentheses around single casts, a declaration split from its first assignment, and a second cast of the same node where a local variable already holds it. This makes the parsing harder to read and review. I want it tidied up with no change in behaviour: the same itineraries, legs, icons and route numbers should appear. The same kind of clutter in the map screen should be cleaned up too.

In the choice activity, the DocumentBuilder and the Document are each declared on one line and assigned a few lines later, with nothing in between. The loops wrap each single cast, such as (Element) itineraries.item(i), in an extra pair of parentheses. For BUS and SUBWAY legs, the route attribute is read by casting legs.item(j) to Element a second time, even though leg already holds that element. None of this is wrong, but it is noise. The repeated cast also suggests that the route comes from a different node than the mode, which it does not.

I'll merge each declaration with its assignment, drop the extra parentheses, and read the route from leg. I considered pulling leg.getAttribute("mode") into a local variable or a switch, but that would reshape the logic instead of just cleaning it. I'll keep the goal to removing clutter only. The walk, bus and subway branches keep their order and their drawables. The per-leg reset of routeNumber to null stays, so walking or unknown modes still show no route label.

In the map activity, getIntExtra already returns an int, so the Integer.valueOf wrapper can go. Many casts to Element exist only to call getTextContent or getChildNodes, which Node already provides, so those casts can be dropped. The casts are still needed where getElementsByTagName is called, on fromStart, itinerary and the legGeometry element. A check should confirm the same itinerary summaries and route labels, and the same map centre and polyline, for a sample response.